Some helper methods in ServerRegistration copy a parameter into a local variable and then use only that copy. In the GCM encrypt/decrypt helper, `message` is copied into `input`. In `generateAESKey`, `keysize` is copied into `keysizeInBits`. These aliases add noise and draw static-analysis warnings. The code should read cleanly, with behaviour left exactly as it is.

In the AES-GCM helper, `message` is assigned to `input`, and `input` then sizes the output buffer through `getOutputSize` and is passed to `processBytes`. In `generateAESKey`, `keysize` is assigned to `keysizeInBits`, which is used only in `keyGenerator.init`. Neither local is ever reassigned, so each is a pure alias. I'll use the parameters directly. The buffer sizing, the offsets, and the `doFinal` call with its `InvalidCipherTextException` handling stay as they are.

Renaming the parameter to `keysizeInBits` would be a different option. It would make the unit clearer, but it alters the method declaration for no real gain. The doc comment above `generateAESKey` talks about bytes, so whether callers pass bits still needs a look. I'm not touching that here. There are no edge cases to handle, because the values are identical references and ints. Existing tests should cover this: a round-trip GCM encrypt/decrypt should still recover the plaintext, and `generateAESKey` should still return a key whose encoded length matches the requested size.